The login test suite has no coverage for the gesture (pattern) password. It does not check that a pattern created in the security settings is saved on the stub server, or that unlocking on return is decided by the server. We want an end-to-end test for this. After an SSO login, the user draws a pattern twice to create it, and the server's user record should then hold a non-empty gesture. On the lock screen, a wrong pattern should be refused with the server's remaining-attempts message. The right pattern should unlock and reset the server's failure count.

The existing login tests end with the cancel-button case, which checks the result code and that the screen finishes. Nothing exercises the gesture screens. The helper that drags a finger across the nine-point pad is private in UiTest. I make it public so this test can draw patterns on the lockPatternView of both gesture activities rather than copying the touch-event logic. The pad numbers points 1–9 by rows, which matches how I write the patterns.

The flow starts with the same sso helper the other tests use, calling getToken for zhangsan, so a session exists. Next I build SecurityCreateGestureActivity with an Intent carrying requestCode set to LockPatternConstants.CREATE_GESTURE. The create screen probably needs that extra to know it is creating and not verifying. Creation requires the pattern drawn twice, so I draw 1-5-9-6 twice. The save probably goes through an async server call, so I wait on isFinishing through AppCalls.await. I don't assert right after drawing. Then I read the user record from the stub server through LoginEndpoints.userBy and assert that "gesture" is non-empty. I don't compare it to a literal, because the stored form is probably a hash or some other encoding I shouldn't depend on.

For the lock, I build SecurityGestureLoginActivity with no extras and draw a wrong pattern, 1-2-3-6. The refusal text comes from the server's failure count, so I await messageTv starting with "手势密码错误". Then I assert the exact text "手势密码错误，还可尝试4次". That pins both that the count comes from the server and that the first failure leaves four tries. After that I draw the right pattern, await finishing, and assert the record's "gesturefails" is back to 0.

One edge case matters. The `user` JsonObject was fetched before the lock phase, so the final gesturefails check only works if userBy returns the stub server's live object and not a copy. I need to confirm that in LoginEndpoints. If it returns a copy, I must fetch the record again. The PushChannelManager change, where the user-name key now maps to "business-rest-url" and clearSession no longer removes it, probably keeps the service address available to these screens after login. I should confirm that the gesture calls don't depend on anything clearSession still wipes.